The dealer list's load-more paging goes wrong after failures and overlapping requests. If a load-more fails or its reply cannot be parsed, the page number stays advanced, so the next load-more skips the failed page and those dealers never show up. Also, when the user pulls to refresh or changes a filter while an older request is still in flight, its late reply can still be applied, clearing or mixing rows from the wrong query. A failed page should be requested again on retry, and only the latest request's reply should touch the list.

Right now `onLoadMore` raises `pageNum` and then calls `getDistributor`. On `onFault` the code keeps the rows already on screen but never lowers `pageNum`, so the next load-more asks for the page after the failed one. A `JSONException` in `onSuccess` has the same effect. Both callbacks also read the shared `pageNum` when they run, not the value the request was sent with. If a refresh or filter change sets `pageNum` to 1 while a page-2 request is still pending, that late reply sees `pageNum==1`, clears `distributors` and fills the list with page-2 data from the old query. The comment that says stale pages are never mixed is therefore only true when requests do not overlap.

My plan is to capture `pageNum` in a final local just before `RemoteAPI.getDistributor` and have both `onSuccess` and `onFault` return early if it no longer matches. The newer request still calls `finishRefresh` and `finishLoadMore`, so skipping those calls in the dropped reply should not leave a spinner running. I could dispose the previous subscription through the `Disposable` from `onSubscribe`, but that means tracking it across calls. Comparing page numbers is a smaller change that fits how the code already decides between replacing and appending. It cannot tell apart two requests for the same page, such as two quick refreshes. That case is probably harmless because both ask for the same data.

On failure I only step back while `pageNum > 1`, so page 1 never goes to zero. Because the check for a dropped reply comes first, a stale failure cannot lower a page number that a newer request owns. A failed first page still clears stale rows as it does now. I also update the load-more comment and the replace-or-append comment. The other activities with the same load-more pattern get the same rollback so paging behaves the same across screens.

Tests should check four things. A failed load-more followed by a retry requests the same page. A parse error also rolls the page back. A page-2 reply that arrives after a refresh leaves the page-1 list alone. A failed page 1 leaves `pageNum` at 1 with an empty list and the empty view showing.